The base actor's two dimension fields are named velocityX and velocityY, yet every user treats them as the actor's width and height: panel clipping and background fill, nearest-slot search radius, sprite clipping, and slot stacking in menus. The misleading names make layout code hard to read and invite misuse. They should read as width and height, with behaviour unchanged.

In ActionPanel, findNearest seeds its search radius with velocityY squared plus velocityX squared, the squared panel diagonal, and paint clips to velocityX by velocityY minus twice borderWidth and fills the background rectangle with the same pair. None of that is motion; the fields are plainly a size. The cause sits in Actor, where the fields, both constructors and setVelocity all use the velocity names, so every subclass inherits the confusion. I rename the fields in Actor to width and height, assigning them in the same order, and update ActionPanel and the other readers: AnimatedSprite's clip caps, LabelItem storing its image size, ChoiceItem setting the line height, ScrollMenu and MenuPanel reading a slot's bottom edge, and Arena's right-lane start. The comments mentioning velocity get reworded too.

I keep setVelocity's name for now, since renaming it probably touches more callers; only its body changes. Adding width and height beside the old fields would leave two sources of truth, so a straight rename is cleaner. Because the arithmetic and argument order stay identical, a test should confirm findNearest still picks the same slot, with the 100 by 60 panel giving a radius of 13600, and that paint's clip rectangle is unchanged.